The toolbar action listener still refers to fields that the mode fragments no longer have: the offline message view, the "busy" flags on the lotto and card screens, the dice result container's state, and the context used to start the coin request. The listener needs to follow the reworked fragments so the project builds again. Its behaviour should stay the same: show the offline message when there is no network, and never start a new draw or roll while one is loading or the previous result is still moving into the history.

The listener reaches straight into the fragments' public fields. For the network check it flips showingDefault and, when the message widget is not null, sets it to three lines and shows internet_connect_required. It still reads messageText, which is now messageView; ResultButtonListener already uses messageView. For lotto and card it blocks a new request while loading or animating. On the card screen, AnimatedTask now sets waitingForTask while the shown card slides into the history and busy-waits on that flag in doInBackground. The lotto reset now also guards on waitingForTask, so both guards here should read waitingForTask. The null check on the message view stays, because when the view is null only the flag should change.

For dice, DiceModeFragment now sits in package dice and still has animating, which AnimatedTask polls on. The container flag is now hasAnimated, so the guard becomes !dm.animating && !dm.resultContainer.hasAnimated. I should confirm in DiceResultContainer that hasAnimated really means "a slide is in progress" and not "has ever animated". If it stays true after the first roll, the button stops working, so that needs a check. For coin, RandomTask gets fm.activity instead of requireContext(). The constructor probably wants the activity type now, and I need to check it. I also need to check that activity is set before any click can happen. The coin guard still skips the animation check on purpose.

I keep this to field renames and change no logic, because the other listeners were updated the same way. A test should cover three cases. A click while loading or waitingForTask starts no task. An offline click with a null message view only clears showingDefault. A dice click is ignored while either dice flag is set.